AccountClientFactory, and the sibling API factories around it, implement an unclear interface hw.e_2 and wrap results with hw.h_2.d. They should use the standard Dagger factory contract and its null check from @Provides, so the generated graph reads and behaves like ordinary Dagger output.

Today AccountClientFactory implements hw.e_2<UserApi>. Its static provideAccountClient passes the result of RetrofitModule.INSTANCE.provideUserService(client, gson, manager) through hw.h_2.d. What those two names are is unclear. Probably e_2 is the provider-factory contract and h_2.d is a non-null check on the provided value. I want the class to implement dagger.internal.Factory<UserApi> and to return through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the intent, a factory that fails fast when a @Provides method returns null, and puts it in the names Dagger users expect. The class comment says the three inputs are resolved anew on every get(), and that stays true.

I am writing the names fully qualified here, the way the other inline-style factories are. Factories that imported hw.e_2 and hw.h_2 should switch their imports instead. Several siblings also need their delegate calls checked against RetrofitModule and AppModule, since a few names differ there. Examples are provideCompanyService, provideChallengesService and AppModule.userWebSource. A compile of the whole graph plus a test that get() returns the provided UserApi, and throws when the module returns null, would cover this.